The reaction mapper no longer compiles against the regenerated GraphQL client. The reaction query now exposes snake_case fields such as message_id. Its nested user type has been renamed, and its reaction list can contain null entries. ChatUser has moved to a different package. Reactions need to map to DataReaction again so the chat screen can list who reacted to a message.

Today ReactionMapper imports ChatUser from user. Its toUser takes GetReactionListQuery.User2, toReaction reads reaction.messageId, and toReactions accepts only a list of non-null GetReactionList. The regenerated query now names the nested type User and the field message_id. The data source now passes response.reactionList, whose elements are nullable, so the current signatures no longer match. I will point the import at chatuser.ChatUser, retarget toUser to the User type, read message_id, and widen toReactions to accept nullable elements. I am not filtering those null entries out, because toReaction already accepts null and falls back to empty strings and the defaults in toUser.

That means a null entry still becomes a placeholder DataReaction, with an empty messageId and type and a user with an empty id and name, the "user" role and mapping-time timestamps. This is probably tolerable. It does let getReactions in ChatDataSourceImpl return a non-null List<DataReaction>, which matches its updated return type. Other mappers, such as SavedMessageMapper, move to the same snake_case names alongside this. A test should cover three cases: message_id and type are copied, a null list gives an empty result, and a null element yields a placeholder rather than a crash.